Loopback tests that start the app on Robolectric leak work from one test into the next. Static singletons outlive each test. Their loopers are quit and the data folder changes, but the previous task manager's queue thread and workers can keep running. The test harness currently nulls the singletons itself and builds new ones. That does not stop the old threads, and it duplicates what the application start already does. Each test should begin as if in a new process, with no earlier task-manager work reaching it.

Right now the LoopbackSite constructor calls resetSingletons(). That method uses reflection to null the static instance field of TaskManager, VideoderTaskDatabaseHelper and TaskEventDispatcher. The constructor then calls VideoderTaskDatabaseHelper.init and TaskManager.init with the Robolectric application before it starts the server and loads config. stop() resets the singletons again. The weakness is that nulling a field does not stop anything. The old TaskManager's queue thread, and any download, link-refresh or ffmpeg workers it started, keep living in the shared JVM, so they can still touch the new database or dispatcher. The harness also duplicates work that the test application's onCreate already does through its PROCESS_SINGLETONS loop.

The better place for this is TestVideoderApplication.onCreate. Robolectric runs it at the start of every test, and it is where a device would begin a fresh process. Before clearing the singletons, it ends the previous task manager. It quits the stray TaskQueueThreads other than the current one. It posts a job at the front of the current queue thread so that the thread owning TaskManagerState cancels its running workers itself and then ends. No thread is joined, because onCreate holds a lock that old work may be waiting on. With that in place, LoopbackSite needs no reset and no explicit init calls. The real onCreate is expected to set up the database helper and task manager, which I still need to confirm. The reflection import and the TaskEventDispatcher and VideoderTaskDatabaseHelper imports go away.

A test should run two loopback tests back to back, where the first leaves a task queued or running. It should check that the second test's task manager gets its own tasks, that the database holds no rows carried over, and that no callbacks reach the first test's screens.